In the tool display settings screen, turning the "show word highlights" switch off and then back on has to restore the stored preference. The switch should end up checked and the Helps module's default display should no longer hide word highlights. This behaviour currently has no test coverage.

The settings screen tests already tap into the tool display settings and check single toggles. None of them covers switching a setting off and then on again. That is the case where a one-way write could slip through: the first tap stores "hide word highlights" and the second tap only updates the switch, never clearing the flag. I want a test that taps the word-highlights row twice. Then it should assert two things: the switch is checked, and module 2, "BDB", cast to THelpsVersion, has fHelpsDefaultDisplay.hideWdHilite set to false.

I follow the existing pattern of chained tap(open(), ...) calls and reuse the checked and module helpers rather than reading preferences directly. Asserting on the module's display object is what shows that the setting reached the model, not just the UI. The test is placed next to the other display tests. No production code needs to change unless this test fails.